The lock-control screen misbehaves around Bluetooth connections. A failed connect leaves the waiting popup up and a dead socket behind, so the next tap does nothing useful. A dropped link is not reflected in the title. The first connect after pairing freezes the screen until the lock answers. Leaving the screen switches Bluetooth off even when the user had it on. The reader keeps running after the screen is gone, and each reply is mixed with earlier ones. Connects and drops should be reported correctly, the UI should stay responsive, and leaving should not touch the user's Bluetooth setting.

Right now the direct connect path in `MainActivity` swallows the `IOException` from `socket.connect()` with an empty catch. The popup shown through `show_pop` is never dismissed. `socket` keeps pointing at an unconnected socket, so the next click goes down the "already have a socket" branch and not the connect branch. `sendString` has the same empty catch and still returns true. On a failed connect I want to close and null the socket, then post `connect_break` to the handler. That handler already sets the title to 车位联盟(未连接), and it should also dismiss `pop` and show a short "连接失败" toast. `sendString` should return false when the write throws.

For dropped links, the receiver only learns about `ACTION_ACL_DISCONNECTED` if it has been registered, and registration probably happens only on the pairing path. I'll register `mReceiver` for that action in `onCreate` and unregister it in `onDestroy`. Once it is always listening, it would call `disconnect()` for any device's ACL drop, such as a headset. So I'll only act when `socket` is non-null and the extra device equals our `device`. Checking `socket` first also keeps me from calling `equals` on a null `device`. I still need to check whether `disconnect()` itself posts `connect_break`. If it does, `pop.dismiss()` will run while the popup may already be hidden. That should be harmless, but I should confirm that `pop` is never null there.

The bond-state branch of the receiver runs `socket.connect()` on the main thread, and a comment there even says it blocks until connected. I'll move the whole connect, the stream setup, the reader start and `sendString("ezylm" + lock_name)` into a new thread. On failure it closes and nulls the socket and posts the existing "异常" toast through `runOnUiThread`. A simpler alternative would be a connect timeout, but RFCOMM sockets don't offer one, so a worker thread is the straightforward fix.

The reader is a `Thread` field started once and guarded by `bThread`. Its loop is `while (true)` and its catch is empty, so after the stream dies it spins forever, and it outlives the activity. A `Thread` object can't be started twice. I'll turn it into a `Runnable` and start it with `new Thread(ReadThread)` each time. The loop will run while `!isDestroyed()`. On an exception it clears `bThread` and returns, so the next connect starts a fresh reader. I'll also reset `smsg` at the start of each burst of available data so that one reply isn't mixed with the previous one.

In `onDestroy`, `bluetooth.disable()` runs unconditionally. I'll add a `bTurnedOn` flag, set it where the click handler calls `bluetooth.enable()`, and disable Bluetooth only if that flag is set. I'll also release `soundPool` there. The sibling activity with the same connect logic has the same problems and needs the same treatment. Its unregister should be guarded, because its receiver may never be registered.

The tests should pin down four things. First, a first-pairing connect whose RFCOMM connect is held for a couple of seconds must return from the bond broadcast in well under that time, and must still write "ezylmzylm-001" to the lock socket. Second, an ACL-disconnect broadcast for the lock must leave `socket` null and the title showing disconnected. Third, a subsequent failed connect must produce the "连接失败" toast, a null socket and a hidden popup. Fourth, after the activity is destroyed, a byte fed into the socket should stay unread, which shows the reader has stopped, and Bluetooth should remain on.